The ErrorReporter sits in a package with an unclear one-letter name, and the sign-flow view model's nested enum is called State even though it describes the result of a signing step. Both names mislead readers. I want clearer names without changing any behaviour.

This coroutine exception handler imports ErrorReporter from package `o`. It also imports STATE_NO_NETWORK and STATE_RETRIEVE_CONSENT_FAILED from SignV2FragmentViewModel.State. It probably reports a NoNetworkException as the no-network constant and other failures as the retrieve-consent failure. Once ErrorReporter moves to a `common` package and the nested enum becomes SignV2Outcome, these imports no longer resolve. I could leave a typealias or a forwarding object under the old names. That would keep both names alive and undercut the rename, so I am updating the imports at each use instead.

The sibling handlers for signing consent import STATE_SIGN_CONSENT_FAILED the same way and need the same edit. Every other reference to State or `o.ErrorReporter` across the project still needs a look. The constant names stay as they are, so only the qualifying path changes. A test should check that each handler still emits the same outcome for NoNetworkException and for a generic exception. It should also check that the error is still passed to the reporter.